The default-position scale calculation in `initAllPuzzleItemDefaultPosition` casts the item width to float even though the division is already done in floating point. That makes it look as if integer division were a risk. Drop the needless cast so the intent is clear, with no change in results.

The scale is the view width times the template's right-minus-left ratio, divided by `tempPuzzle.width`. The ratio getters are probably float-returning, since their difference feeds a `float scale`. If so, the numerator is already a float, and Java promotes the divisor to float whatever integer type it is declared with. That makes the explicit `(float)` cast on the width a no-op. It adds noise and suggests a truncation hazard that is not there. I drop the cast rather than restructure the expression or add a cast elsewhere, because the arithmetic is correct as written. Before doing that, I still need to confirm that the getters really return float and not int.

Behavior should stay identical. The comment's example (1000 × 0.4 / 800 = 0.5) must still hold. A zero width still gives an infinite or NaN float rather than an exception, just as it does now. A test or quick check should confirm that this example value comes out unchanged. Other files are changing alongside this one, so I also need to check whether `width`'s declared type moves, for example to float. Dropping the cast is still correct in that case.